The MFA screens, the result fragments, the num-pad fragment and the helper that launches MFA all pass data to each other through string keys typed out by hand in each place, such as "RESUME_JOB_BUNDLE", "MFA_BODY", "DAPI_ERROR" and "REFERENCE". The shared-preferences name and the "USER_CANCELLED" error code are also literals. One typo on either the writing or the reading side would quietly give null or a failed cast at runtime. Each key should be defined once and referenced from every sender and receiver, so the two sides cannot drift apart. Behaviour must stay exactly the same.

In ActivityMFA, the bundle is read with intent.getBundleExtra("RESUME_JOB_BUNDLE")!!. Its entries "MFA_BODY", "REQUEST_BODY_MAP" and "MFA_USER_INPUTS" are then pulled out with unchecked casts. The producer side is openMfaActivity, which uses putSerializable and putExtra with the same literals. DapiMfaActivity repeats the same reads. When the user backs out, onBackPressed posts DapiError("USER_CANCELLED", ...). Nothing ties any of these strings together, so a mismatch would only show up as a crash or a silent null.

I'll add a constants object for the bundle keys. It covers the MFA keys and also DAPI_ERROR, REFERENCE, REMARK, CONNECTION, ACCOUNT, BENEFICIARY and IS_WIRE, which FragmentNumPad and both FragmentResult copies use. A separate object holds MAIN_SHARED_PREFS for getMainSharedPreferences. The cancel code becomes DapiError.USER_CANCELLED, because it is an error code that callers can compare against, not a bundle key. Keeping it next to DapiError makes more sense than putting it in a generic constants file. I'm choosing shared objects over private companion constants in each class because the sender and the receiver live in different classes.

The constant values must be identical to the old literals, and that includes the "DAPI_CONNECTION" key, whose constant is named CONNECTION. Otherwise persisted shared preferences would be orphaned, and any in-flight bundles would no longer match. DapiError.USER_CANCELLED has to equal "USER_CANCELLED" too, since integrators may already match on it. The `!!` and the unchecked casts stay as they are, so this is purely a rename. Other readers and writers of these keys still need a grep. A useful test builds the MFA intent with openMfaActivity's bundle and checks that ActivityMFA reads back the same maps. Another test asserts that the constant values equal the former strings.